The pixelated skin's colours are written as bare ARGB literals inside each component. The well grey 0xFF8B887E alone repeats across ScrollView, HorizontalScrollView, Stepper, Table, InventoryGrid, ItemSlot and UiPaint, and CurveChart uses unexplained negative ints. Give these colours one shared, named home so the palette stays consistent and can be tuned in one place.

Today ScrollView passes 0xFF8B887E as the fill colour to the skin's surface call for the inset variant, which is used when the surface variant is DEFAULT. The other components paint the same well with the same literal: InventoryGrid even writes it in lowercase hex, while CurveChart uses decimal negatives such as -10526375 for its own, different plot colour. Nothing links these copies, so retuning the skin means a search across many files and risks missing one. I'll move the colours onto named fields of WorkshopSkin (WELL, INPUT, ROW, ROW_ALT, TOOLTIP, PLOT and the rest) and reference them everywhere. The other option is to read them from the theme palette, but that would change how non-pixelated themes resolve colours. Named constants keep the behaviour the same.

The values must be exactly the old literals, so that rendering does not change. A test should check that each constant equals its former ARGB value. It should also check that ScrollView still falls back to UiPaint.panel when the skin's surface call returns false. CurveChart's axis colour, -725279, probably deserves a name in a later pass.